Screen lambdas like GroupEditScreenLambda type their callbacks and the lambda itself with project-local interfaces (app.callbacks.ActionCallback, app.callbacks.Function2) or other homegrown aliases. This leaves them out of line with the Compose runtime and other Kotlin callers, which pass standard Kotlin function types. The callback parameters, fields and the implemented interface should use the standard Kotlin function types, consistently across these screen lambdas.

GroupEditScreenLambda implements app.callbacks.Function2 and takes six ActionCallback arguments (spec, cb, modifier, flagOut, flag2, context), which it stores in the final fields onAction1 through onAction6. Other restart lambdas use different local names for the same shapes: one set under a functions package, and unclear names like P2.a_2 and P2.e_2 in ChatContentRestart. Callers built against Kotlin's function interfaces don't line up with these types. The fix is to switch the imports to kotlin.jvm.functions: Function0 replaces ActionCallback, and kotlin's Function2 replaces the local Function2. Wrapping or adapting at each call site would leave two parallel type families in place, so I'd rather change the types directly.

Only the types change here. Constructor parameter order, the odd parameter-to-field mapping the Javadoc describes, and the int flag masks stay as they are. Several neighbouring parameters share Function0, so a reordering would still compile. A test should build the lambda with distinct Function0 instances and check that each one lands in the right onActionN field, and that invoke still recomposes with mode, state and items intact. Every caller that constructs these lambdas probably needs the same type switch, and the old callback interfaces may become unused. That still needs a look before anything is deleted.